When a catalog import fails, the importer leaves its connection open. Derby will not close a connection that still has an open transaction, and the failed import leaves one open. A failed import should end cleanly, with its partial work undone and the connection actually closed, while the original import error still reaches the caller.

Today `execute` opens a connection, runs the import and commits. In the finally block it calls `connection.close()` and only prints any `SQLException` from it, so the import's own exception is never hidden. When the import throws, nothing ends the transaction. Derby refuses to close a connection in that state, so the close fails, the failure is printed, and the connection stays open. The fix is to call `GIDBUtil.rollback(connection)` in the finally block just before closing. After a successful commit that rollback does nothing, so one unconditional call covers both paths. I'm assuming `GIDBUtil.rollback` handles its own errors without throwing; that needs a check, or a rollback failure could mask the import's exception. I'll also update the comment to mention the rollback.

A test should feed in a catalog that defines the same table twice. That should make the import fail with a `SQLException`. The test then asserts that the driver's last connection is closed. DataMover's export path has the same Derby issue and gets the same rollback before its close.